Scanning a QR code from a photo on the seller login QR screen no longer builds: this coroutine still uses names the scanner screen, its view binding and the image detection code no longer have. It should decode the chosen image off the main thread again, hide the loading indicator, and report the result.

Right now `LocalImageScanCoroutine` imports `withIoDispatcher` from `app.persistence` and passes it a `DetectBarcodeInImageTask` built with a third `null` argument. It reads `binding.qrScanner`, calls `succeed()` on `binding.scanIndicator`, and reports with `fromLocalImage = true`. None of that matches the surrounding code any more. `QrScannerBinding` now exposes `barcodeScannerView` and a `ContentLoadingProgressBar` called `loading`. `DetectBarcodeInImageTask` takes only the view and the uri. `withIoDispatcher` lives in `persistence` and takes a block, so I wrap the task call in a lambda. `SwishQrScannerView.decodeImage(uri)` would do the same work, but I keep the explicit call so this coroutine reads on its own.

Behaviour must stay the same. If no code is found, the result is null and an empty string is still reported. The indicator, now hidden instead of marked successful, is asked to hide before the report. I still need to confirm that the fragment's `reportQrCodeScanned` takes a `manual` parameter. A test should check that a null result reports "" with `manual = true`, and that `loading` is hidden first.